The pay-record screen and several other list screens set up their pull-to-refresh through unclear single-letter names. The listener subclasses h_2 from g.r.a, overrides methods called a and e, and ends loading by calling C() and D() on the layout. Nobody can tell from reading it which callback loads more and which reloads, or what each finishing call stops. These screens should use the refresh layout library's own listener adapter and its descriptively named callbacks and finishing calls, with paging behaviour left as it is.

In FPayRecordAcitvity the refresh listener is an anonymous subclass of h_2. The comments are the only guide. The a override loads the next page by incrementing page and calling loadRecords. The e override reloads from the first page and clears payRecords first. When the request succeeds or fails, the callback calls binding.refresh.C() and then D().

TwinklingRefreshLayout is already imported from com.lcodecore.tkrefreshlayout. So I will use that library's RefreshListenerAdapter. The a override becomes onLoadMore, the e override becomes onRefresh, C becomes finishLoadmore and D becomes finishRefreshing. That mapping matches the comments and the order of the calls.

Renaming inside the unclear wrapper would not help, because h_2 and C/D would still be opaque. The same pattern appears in FojinListActivity, CourseListFragment and the Kotlin FozhuHomeFragment, so they get the same treatment. In FozhuHomeFragment I also need to reword the comment that refers to the e and a callbacks.

Both finishing calls stay on both the success and failure paths. Ending whichever state is not active should be harmless, though I'd confirm that against the library. The existing paging quirks stay as they are and are out of scope for this change. Other imports such as s_2 remain, and the remaining h_2 users elsewhere probably still need a look.

A test should check four things:
- A pull-down clears the list and requests from the reset page.
- A pull-up increments page before the request.
- Both spinners stop after a successful response.
- Both spinners stop after a failed response.